When several profiles exist, the backup agent does not back up all of them. Only one profile's preferences seem to survive a backup and restore, so users lose the others when they restore or move to a new device. Every profile's preferences file should be backed up and restored alongside the main preferences.

The agent reads the '#'-separated profile list from PROFILE_KEY. For each name it builds a SharedPreferencesBackupHelper and registers it with addHelper under the same MY_PREFS_BACKUP_KEY. BackupAgentHelper keeps one helper per key, so each registration probably replaces the one before it. Only the last profile's helper would then be kept, and possibly the main preferences helper too if it uses that key. That matches the symptom. The fix is to give each profile its own key by appending "#" and the profile name to the base key. Names come from splitting on '#', so they contain no '#', and the prefix keeps these keys apart from the base key.

Registering a single helper with all the profile file names would also work, since the helper takes several files. But distinct keys keep each profile separate, so I am choosing that. Backups made before this change are stored under the old key and will probably not restore into the new per-profile keys. That needs a look. An empty profile string still splits into one empty name, which also deserves a check. A test should create two or more profiles and confirm that each one's preferences come back after a backup and restore.